Encoded string constants are decoded through several differently named helpers across the codebase, including Strings.decode, Strings.get, Strings.lookup, PackedStrings.unpack and BindingKeys.forName. In UuidPicker, the resource keys and the paths chosen by UUID parity still go through Strings.decode. The aim is one consistent decoding entry point everywhere, so readers and maintainers no longer need to know which helper a file happens to use. Behaviour must not change.

UuidPicker builds EVEN_KEY and ODD_KEY as ResourceKey instances from encoded literals passed through Strings.decode. pathForUuid uses isOdd, the same hash-parity split as forUuid, and returns one of two other encoded literals, also passed through Strings.decode. Other classes decode the same style of literal, including the "SOSC"-suffixed form, through Strings.get, Strings.lookup, PackedStrings.unpack or BindingKeys.forName. The target across the project is StringDecoder.decode. For this file I only switch the calls to that name. Every encoded literal stays exactly as it is, and the parity logic stays untouched.

The same literal sometimes appears in more than one place. PartialBlock's key matches EVEN_KEY. BoxOutlineRenderer's two binding names match the two strings pathForUuid returns, and those bindings move off BindingKeys.forName as well. Because of this sharing, StringDecoder.decode probably has to give the same output the old helpers gave for these inputs. Otherwise the path returned here would stop matching the binding registered there. I should still confirm that the old helpers really behaved identically before I retire them. A test should check that pathForUuid for an odd and an even UUID returns keys that BoxOutlineRenderer's bindings contain. It should also check that EVEN_KEY resolves to the same resource as PartialBlock's key.